When the product scheduler dialog is opened from the 11st product manager for a particular shop account, it shows the full schedule table with nothing selected. The user then has to hunt for that account's row. The dialog should open with the row for the shop it was launched for already selected and scrolled into view.

Today the constructor of ProductSchedulerDialog takes shopcd and shopseq but never keeps them, so that context is lost. The dialog area builds the table, calls load() to fill rows, and returns with no selection. I'll store both values in final fields. After load(), I'll walk rows, comparing each ScheduleInfoDto's getShopcd() and getShopseq() to the stored strings. On the first match I'll call table.setSelection(i) and table.showSelection(), then stop.

I wrap the getters in String.valueOf because their types are unclear and may be numeric. A null getter result then becomes "null" rather than throwing. A null shopcd or shopseq passed in simply never matches. Stopping at the first match covers duplicate rows. This relies on the table item order matching the rows list after load(), which I still need to check. If no row matches, the table stays unselected as before. A test should open the dialog for a known shop and check the selected index, and also check that an unknown shop leaves nothing selected.